The web view module is being switched back on, and web pages need to react when the user logs in or out. Today LoginManager2 has no way for other parts to hear of logins and logouts. Java callers that expect a getInstance() accessor also cannot reach the manager.

LoginManager2 is a singleton reached through get() in its companion object. It exposes the service token from accounts and nothing about login state changes. With the web view initializer now registered in ModuleRegistry, the web side probably wants to register for login and logout events, and probably looks the manager up by getInstance(). I add a LoginListener-based registry with add and remove methods. I also add a getInstance() alias marked @JvmStatic next to get(). That adds a second name for the same instance and leaves existing callers alone. I don't rename get().

I use a CopyOnWriteArrayList because listeners may be added or removed while an event is being sent, and possibly from other threads. Iteration stays consistent without extra locking. The add method skips duplicates so one listener is not called twice. Nothing fires the listeners yet. The code that calls onLoginSuccess and onLogoutSuccess still needs wiring at the real login and logout points. A test should check that adding the same listener twice keeps one entry, that removal works, and that get() and getInstance() return the same object.